The job tests lean on shared helper classes with one-letter names: one in the orders package sets up a paid store and exposes its id, one in the staff package counts print jobs, and one beside the settings tests adds cloud printers, flips switches and reads stored records. At a call site nothing says what these helpers are, so every reader has to open the class to follow a test. They need descriptive names that say what each one does. Behaviour, assertions and every test outcome must stay exactly the same.

Today the printer tests start with `C.paid(null, null, null)`, read the store id through `C.store`, count print jobs with `G.printJobs()`, and add a cloud printer with `H.addCloudPrinter(main, ...)`. The label scale, finance settings and stock-take tests use the same helpers: `C.enter`, `C.sku`, `H.flip` and `H.stored`. There is no fault in what these helpers do. The problem is only that the names carry no meaning. Reading `assertTrue(G.printJobs() > jobs)`, nobody can tell that G is about staff or printing without opening it.

I'll give each class a name that matches its job. C becomes `PaidStore`, because its main entry point, `paid(...)`, builds a store on a paid plan and returns the main activity, and `store` is that store's admin id. G becomes `StaffSteps` and H becomes `SettingsSteps`, which fits the step-style helpers they hold. I'm renaming the classes rather than adding static imports. Static imports would hide where `paid` or `printJobs` come from even more. I'm also not adding thin forwarding aliases, because keeping two names alive would defeat the cleanup. Every member name (`paid`, `store`, `enter`, `sku`, `printJobs`, `addCloudPrinter`, `flip`, `stored`) stays as it is, so each call site changes only its qualifier.

Imports need care. C and G are imported from `com.telderix.cash.jobs.orders` and `com.telderix.cash.jobs.staff`, so those import lines must change along with the call sites. H is used without an import, so it probably lives in the same package as the printer, label scale and finance settings tests. After the rename it should stay in that package, and those files then need no new import. I still need to confirm that for each file that uses it.

The rename reaches well beyond the printer test. LabelScaleJobTest, FinanceSettingsJobTest and TakeStockJobTest all call these helpers, and more files probably do too. I'll search the whole test tree for the three old imports and for the qualifiers `C.`, `G.` and `H.`. A plain text search for `C.` will also hit unrelated identifiers, so I'll match on word boundaries and check each hit instead of replacing blindly. The helper classes themselves may also refer to each other by the old names, and the class files and their declarations have to be renamed to match.

A few edge cases need a look. Some tests pass a lambda to `paid` (finance settings does `C.paid(adminId -> ...)`), and those calls must keep their arguments exactly as they are. Comments or string messages that mention the old names should be updated where they exist. Any reflection or resource lookup that uses a class's simple name would break quietly, so I'll check that none relies on "C", "G" or "H".

Since the change is purely about names, the existing job tests are the check. Every test should compile and assert the same things as before. In the printer test, the cloud printer record keyed by device number still carries its key, and the store's printer list still has exactly one entry. Print preview still raises the print-job count, and reprinting a receipt from 上一单 to a cloud printer leaves that count unchanged. No new test is needed. What matters is that the whole suite builds with no leftover reference to the old names.